The view models stop compiling against the shared subscriber helper. Calls to makeSubscriber that leave the result type to be inferred from the lambda, such as those in LottoViewModel, no longer resolve. Each call needs an explicit result type so the build works again and observers keep getting correctly typed results.

In LottoViewModel, queryLottoDetail and executorDraw pass a bare lambda to makeSubscriber and rely on the compiler to infer the result type from the service call. The helper seems to have changed across the project, probably in BaseViewModel or the shared basic module, so that inference no longer holds. Sibling view models show the same need: calls without a lambda elsewhere now take an empty lambda, and some calls drop named arguments. The fix here is to state the type at each call site. showDrawInfo yields a LottoDetail, which is then stamped with the requested logId. executorDraw yields a DrawResult, which goes to drawSuccess.

I prefer explicit type arguments to adding casts or declaring the type on the lambda parameter. They are shorter, and they match how the other view models are being updated. The two lambda bodies stay as they are, and so do the ifError chain and the LiveData they feed.

The types must match what the service methods return, so I still need to check the showDrawInfo and executorDraw signatures, since any mismatch fails to compile. A test should confirm that queryLottoDetail posts the result with the requested logId set, and that executorDraw routes success to drawSuccess and errors to drawError.